The recording timer's run method in ElapsedTimeUpdater uses opaque local names: objArr, jElapsedRealtime, i, i2 and i3. Anyone reading it has to work out which value is the minutes and which is the seconds before trusting the title text. The locals should get descriptive names, and the minutes-and-seconds display it produces must stay exactly as it is now.

Today run() takes the time since recording started and divides it by 1000 to get whole seconds. It splits those into a quotient by 60 and a remainder, puts them into a two-slot array, and formats them through R.string.minuteSecFormat into binding.titleText. The existing comment already explains the split, with 125400 ms showing as 2 and 5, and minutes not capped, so an hour shows 60. The names are what hide the meaning. I'll rename them to formatArgs, elapsedMillis, totalSeconds, minutes and seconds, which matches the descriptive renames going in across sibling classes such as LoadAudioFilesCoroutine and ActionClickListener.

I'm deliberately not restructuring anything. I won't pass the varargs directly or add a cap on minutes, because the goal is readability with identical behaviour. The int cast, the truncating division, the argument order and the handler rescheduling stay as they are. A test should still pin down the formatting: 125400 ms elapsed gives the arguments 2 and 5, and 3600000 ms gives 60 and 0.